Dialog pages that ask to hide their action bar still show it: a bottom sheet that calls hideActionBar from its onCreate gets its bar back anyway, with a close arrow it never meant to have. Examples are the "Offer sent" done sheet, the show type sheet, and the old Twitter/Tumblr info dialog. Such dialogs should stay bar-free, and their own buttons or the device's back should be the way out.

In PMFragment.hideActionBar, the request is only remembered in ownHideActionBar once the lifecycle is at least CREATED. A dialog fragment usually makes its request in onCreate, before that state is reached. So the request is dropped, and when the bar is set up later it shows the bar again. For an ordinary page that ordering is correct, because the activity's bar has to come back. A dialog, though, owns its own bar. So I plan to record the request whenever getShowsDialog() is true, and leave the CREATED gate in place for pages. The existing early return for a dialog with no view still keeps the page underneath from losing its bar.

I also need to update the comment on ownHideActionBar. In the commerce test, the "Offer sent to 1 bundle" sheet should assert that pmToolBar is not shown. The show type sheet test should do the same. ApplicationGraphTest currently taps the bar's arrow. It should instead assert the bar is hidden and close the dialog with back, which still delivers a Cancel.